The chat stream collectors, ChatMappedCollector among them, wrap each emit body in a pointless Unit.also block. Their code is also full of trailing semicolons and one-use locals. This makes simple mapping code hard to read. I want them written as ordinary idiomatic Kotlin, with behaviour unchanged.

ChatMappedCollector.emit currently wraps its work in Unit.also. Inside, it maps each LLMData to an LLMStreamData. Content becomes LLMStreamText, and FunctionCall becomes LLMStreamFunctionCall, which keeps its name and content. The result then goes to the downstream collector. The also wrapper does nothing: it returns Unit, which emit ignores anyway. The semicolons after each statement and after the class body are just noise. I'll drop the wrapper and the semicolons but keep the typed data local, since the when expression reads better when it is named. I'll also keep the comment that explains both kinds.

The sibling collectors have the same shape, so I'm cleaning them the same way to keep them consistent. In ChatLLMDataCollector, smart casts on value make the extra event binding unnecessary. In ChatEventCollector, ContinuousSSEEvent.parse can be called without naming Companion. The when stays exhaustive over the two LLMData kinds. A test should check that each kind maps to the right stream type with its fields intact, and that the emission order is preserved.